The chat map screen still builds its debug log of the selected POI with JsonHelper from lib.json.core, while related screens are moving to Gson. This one should also use Gson, so the codebase has a single JSON library and does not depend on the old helper.

Right now ChatMapActivity imports JsonHelper from lib.json.core and uses it in one place. When a reverse-geocode result fills in selectedPoi, it logs the POI as JSON under the "shop" tag, after a localized prefix string. The sibling search activity and another fragment are moving from their JsonHelper variants to Gson. If this file keeps the old import, it probably stays tied to a library the project is trying to drop. So I will swap the import for com.google.gson.Gson and call new Gson().toJson(selectedPoi) in that log line.

I could hold one shared Gson instance in a field. But this is a single debug log call, and the search activity also builds a Gson inline. Doing the same here keeps the two consistent and the change small. Gson's reflective output for PoiInfo may differ somewhat from the old helper's, but the JSON only goes to Logger, so it does not change what the app does. The thing to check is that this activity compiles, still logs without throwing, and that no other code here still uses JsonHelper.